LinearChartDrawable does not draw anything usable. Setting values never makes it ready to render, and drawing can fail because its path, paint and interpolator start out unset. A chart line leaves most of its bounds empty, so it should also show what lies behind it rather than claim to be opaque.

Today chartPath, strokePaint and interpolator are declared but never given values where they are declared. As far as these lines go, nothing else creates them, so building or drawing the path probably hits null objects. The ready flag also never changes: setValues checks isReady() before calling buildPath(1), but nothing sets ready, so that branch probably never runs. I'll create the Path and Paint right in their field declarations and default the interpolator to a LinearInterpolator. Callers can still set their own through whatever setter exists; that path still needs a look. In setValues I set ready to whether values is non-null, so a null list makes the drawable not ready instead of crashing.

getOpacity returns OPAQUE, but only the stroke covers any pixels. Returning TRANSLUCENT lets the view system composite the drawable correctly. Tests should pin down that setValues(null) leaves the drawable not ready, that a non-null list makes it ready, and that drawing right after setting values does not throw.